The list of players in a round is read on chat threads and changed on other threads. Games now start on threads of their own, and players are taken off the list when they quit. The shared list must stay consistent under this concurrent use, with no corrupted state and no failures during play.

Today Vars holds playerInGame as a plain ArrayList<Player>. That list is not safe across threads. Chat listeners read it on async chat threads. The quit listener will remove players from it on the server thread, and game starts run on their own threads. Unsynchronized add, remove and contains across these threads can lose updates or leave the list in a corrupted state. Other shared state such as PointsFile and PlayerDataFile is getting synchronized methods, and this list needs the same treatment. The simplest fix that keeps every caller compiling is Collections.synchronizedList. For that I have to widen the field type to List<Player>. Callers that declared ArrayList still need a look.

A synchronized list only guards single calls. Any iteration over playerInGame, or a check-then-act such as contains followed by add, would still need an explicit synchronized block on the list, so those call sites need checking. I prefer this to CopyOnWriteArrayList because writes happen on every join and quit. Tests already poll with await for async effects. A test should confirm that a quitting player is no longer in playerInGame.